When the user presses Back on the first page of the bottom-tab screen, they land on an empty container instead of leaving the screen. Back should still step through earlier tab contents, and from the first page it should exit normally.

Right now `switchFragment` replaces `R.id.fragmentContainerView` with a new fragment and always calls `addToBackStack(null)`. That includes the very first page. So the stack holds an entry whose reverse is "container is empty". Popping it leaves a blank screen, and only a second Back leaves the activity. The fix is to push onto the back stack only when the container already holds a fragment, which I can check with `findFragmentById`. That way the first page becomes the base state, and Back from it finishes.

I'm keeping the decision inside `switchFragment` rather than overriding Back handling in the activity. The bug comes from how the stack is built, not from how Back is dispatched. One edge case is the timing of `findFragmentById`. It sees only committed, executed transactions. So two `switchFragment` calls made before the first one runs would probably both skip the back stack. Callers probably don't do that, but it still needs a look.

Back now re-attaches earlier fragments with fresh views. Those fragments probably have to rebind their lists on the new view, and the hot watermark list test checks that after a detach and attach. A test for this activity should pin down two things: Back from the first page finishes it, and Back from a later page returns to the previous one.